The active-effects section of the world context summary casts each effect's unwrapped value to MobEffect, even though the holder already carries that type. The redundant cast and its import add noise and probably draw compiler or IDE warnings. The output should stay exactly the same.

When WorldContextCollector writes "Active Effects:", it loops over data.getPlayerEffects(). For each MobEffectInstance, it calls getEffect().value(), casts the result to MobEffect, and appends getDescriptionId(), then the duration in seconds and an amplifier note when the amplifier is above zero. The inline comment already says getEffect() returns a Holder<MobEffect>, so value() is typed as MobEffect and the cast does nothing. The cast is the only thing that uses the net.minecraft.world.effect.MobEffect import, so once I drop the cast I drop that import too, and keep MobEffectInstance.

I am not wrapping the call in a helper or a local variable. A plain method chain reads well enough, and the existing comment still explains the unwrap. Behaviour should not change, so a test only needs to confirm that the summary for a player with, say, an amplified effect still prints the description id, duration/20 seconds, and the "(Nx)" suffix exactly as before. I still need to check whether other files in this set touch the same pattern.